The horizontal list adapter and its list item types use inconsistent names. Each item type calls the same idea something different: headline versus description, bundle versus navBundle versus arguments, statusText versus subtitle. Items are also set through a setter method, not a property. This makes the views that feed the list hard to read and easy to get wrong. Callers should use one shared, consistent vocabulary.

The adapter's item API is being reshaped elsewhere. Items are assigned through an `items` property rather than `setItems(...)`. `ListItem.Nav` takes `args` for the navigation bundle instead of `navBundle`, and `chipText` in place of `subtitle`. In this view, the benefits groups flow collects groups, sorts them by `displayOrder`, and maps each one to a `ListItem.Nav` with the action to the benefits items destination. The bundle carries `id` and `category`, and the voucher count text is the secondary text. None of that logic changes. Only the call site has to follow the new names.

I switch to assigning `items =` rather than keeping a setter, to match the property form the other list views are moving to. The sort and map stay the same, and the bundle keys stay as "id" and "category", since the items destination probably reads them. A compile check covers most of this. A test should check that the order follows `displayOrder`, that the voucher count text shows up as the chip text, and that the navigation args are unchanged.